The client ignores server messages for chat lines, notices, announcements, list popups and input dialogs, so players never see them or cannot answer them. These need to work end to end, and the bottom notice box has to follow the same dialog and touch-layout state the new popups use, so it hides and lays out correctly.

MessageBox.paint picks its position and width from GameState.touchEnabled. It hides itself when GameState.currentScreen is non-null and that screen, cast to Actor, has a bodyPart. The server-driven input dialogs track the open dialog through GameState.currentDialog. The dialog test waits on that field, and touch layout is read through GameState.touchMode. If the box keeps reading the old names, it goes out of step with what is actually open. So I point both touch checks at touchMode and the visibility check at currentDialog. I do not keep a separate flag here, because the box should react to exactly the dialog the player sees.

The cast stays. The comment already warns that the field must hold an Actor or the cast throws. Now that input dialogs go through currentDialog, I still need to check that everything stored there is an Actor, or the box throws on its next paint. When the field is null, the box still draws. A test should queue a notice, then open a dialog and confirm the box hides and comes back once the dialog closes. It should also cover the touch layout. Other uses of the old field names across the project need the same update.